Several local variable names in the class that handles Realm storage of messages and dialogs describe something other than what they hold. A variable named for an encoded body actually holds the decoded text. One named for a review writer holds the sender of any group message. Plain dialogs are called "outer", and query results have names like "temp" or "needs to sent order". These names mislead anyone reading or changing message handling. The names should match what each value is, with no change at all to how messages, dialogs or previews are stored.

Each of these variables is computed correctly, but its name says something else. In the review, group-message and private-message handlers, the result of `Encoder.decode(data.getString("body"))` goes into `encodedBody`. The value is decoded. It is stored as the message text, used in the dialog preview, and in the review handler passed to `ReviewManager.getReviewById` as the review id. In the group handler, `reviewWriter` is filled from `UsersManager.getInstance().getUserInfo(senderId)` before the type check. The nearby comment says review messages look up their author on their own, so this variable is just the sender, and its only use is the bold name prefix in the preview. `outerDialog` in the status-update method and in the private-message handler is simply the dialog being updated. Nothing is inner to it.

The cleanup names each value for what it holds. `encodedBody` becomes `body`, `reviewWriter` becomes `sender`, and `outerDialog` becomes `dialog`. In the two restore methods, `messagesTemp` and `mtemp` become `messages` and `message`. In the method that picks a new preview after deletion, `needsToSentOrder` becomes `remainingMessages`, because it holds the dialog's remaining messages sorted by time, newest first, and the first of them becomes the preview. I would rather rename than add comments to explain the bad names. The comments already there, such as "The decoded body is the review id", point out the mismatch. They read more naturally once the names agree.

The main risk is a name collision. `dialog` is already used in the review and group handlers, since `dialog.getReviewBot()` and `dialog.setLastMessage` appear there. So I need to confirm that the status-update method and the private-message handler have no other `dialog` in scope, including fields or lambda captures. If one exists, the new local would shadow it or fail to compile. The same check applies to `body` and `sender` in each handler, and to `message` inside the two restore loops. The deletion method already declares `Message message = remainingMessages.first()` inside the `if`. `remainingMessages` itself must not collide with anything there, which I will check before settling on it.

The renames must be complete within each scope. Every `outerDialog` use in the private handler has to change: the null check and construction, the preview and time setters, the unread-count branch, `copyToRealmOrUpdate`, and the notification check after the commit. A missed one would be a compile error, not a silent bug. The compiler catches that case. Shadowing is the case it would not catch.

Nothing else should change. Transactions open and commit in the same places. The text-versus-type preview branch still tests `type.equals(MessageType.TEXT)`. The review message type is still forced to `MessageType.REVIEW`. The restore loops map `UPLOADING` to `NOT_UPLOADED`, `DOWNLOADING` to `NOT_DOWNLOADED` and `SENDING` to `NOT_SENT` exactly as before. These names are all locals, so nothing outside the class is affected. Other files should not need edits, but I will still search the project for uses of these identifiers.

Because this refactor should not change behaviour, tests should confirm that behaviour is the same, not test anything new. The useful cases are these. A status update changes the dialog whose `messageId` matches. A received text message sets the preview to the decoded body, with the sender prefix when the sender is known locally. A private message raises the unread count and marks the first unread message when the dialog is not open. The restore methods move in-progress statuses to their failed counterparts. Deleting the preview message makes the newest remaining message the preview. If these pass before and after the rename, the refactor is correct.